The NFC washer care tests stop too early. The reminder test only checks that a reminder named by the user opens its detail screen with that name. It never confirms the reminder, so nobody checks that the cloud keeps it or that it comes back in the reminders list. The troubleshooting test only checks that the screen opens and that back returns home. It never checks that the error codes the cloud holds for the washer are shown. Both journeys should be followed through to what the user actually sees, so that a break in the cloud round-trip gets caught.

Today reminderNamedByTheUserOpensWithItsName gets to NFCReminderDetailActivity and stops after reading "Towels" from the toolbar title. troubleshootingOpensFromTheHelpTabAndGoesBack builds a plain home(), taps the troubleshooting shortcut, checks that the class is NFCErrorActivity, presses back and expects to land on the home again. Neither test touches the cloud. The class comment describes these screens without saying that reminders are kept by the cloud or that troubleshooting shows the cloud's error codes.

The gap comes from how the NFC home is set up. NfcHome.phoneWithNfc() takes the phone offline by setting the active network info to null, because an NFC appliance is reached over NFC. A screen that sends to the cloud, like the reminder detail's confirm, needs the connection back, and the network info that was nulled out is gone. So I'm changing phoneWithNfc to remember the current NetworkInfo before clearing it, and adding NfcHome.online() to restore it. Faking a fresh NetworkInfo would also work, but putting back the phone's own one keeps the state the app saw at start-up. If there was no network to begin with, the remembered value stays what it was and online() has nothing real to restore. That is worth keeping in mind if the test ends up failing for no clear reason.

For the reminder, the test first takes a picture of the detail screen. Then it calls NfcHome.online() and clicks R.id.confirm. It waits up to 10000 ms in driver.runUntil for a screen other than the detail, and expects that screen to be NFCReminderActivity. The first row of nfc_recycler_reminder should then read "Towels" in recipe_title. The bound only stops a hang. What matters is that the screen closes once the cloud has accepted the reminder and that the list shows what the cloud returns.

For troubleshooting, the error list depends on what the fake cloud holds, so the test can't use the plain home(). It puts a washer-nfc 2D appliance in the cloud with NfcHome.inCloud and adds one error code, E5 "E5-Drain blocked", whose fields match washer, en, NFC and app. It then opens the home with NfcHome.open on that appliance. The first row of nfc_error_recycleview should show "E5-Drain blocked" in nfc_error_text. If the filter fields don't match the way the app queries, the list will come back empty. I'll probably have to check how the cloud fake matches them. Back navigation is still asserted, so the original check stays.

The test also needs the RecyclerView import, and the class comment is reworded to match.